Paging back through activity measurements misbehaves after a data refresh. The "previous" button can get disabled too early, because the stop check compares the loaded list against the size of the last range fetch instead of the total number of stored measurements. A fresh first page is appended to what is already loaded, so entries can repeat. When the user steps back, a measurement remembered from an earlier refresh can pull the overview off the user's choice. And the chart's redraw can crash if the fragment is detached first. Paging, selection and redraw should all stay correct.

The range-fetch task's onPostExecute overwrites noOfMeasurements with result.size(). FetchActivityMeasurementTask later compares mASMeasurementsList.size() against noOfMeasurements to decide when to call disablePreviousButton(), and its comment already treats that field as a total. Once a range fetch shrinks it to the batch size, paging backwards stops while older records still exist. The range task only needs the count for its own position fallback: one result puts currentPosition at 0, and otherwise a nonzero position steps back and clamps to the last index. So I keep that count in a local loadedCount and leave noOfMeasurements alone. I assume something else sets it to the stored total, and I still need to confirm that assignment.

FetchActivityMeasurementTask always appends its result to mASMeasurementsList. When it fetches from the start, which I take to mean params[0].getId() == -1, the old contents stay and the list ends up with duplicates. That also pushes the size past noOfMeasurements too soon. I record the first-page flag in doInBackground from the params and clear the list in onPostExecute before addAll. I do the clear there, on the UI thread, rather than in the background, so the list is never emptied while something may still be reading it.

On the previous-step path, the code builds a MeasurementParam from the date of the last loaded measurement with a limit of 10, sets requestFrom to BOTH, and starts the fetch. overViewCurrentMeasurementId may still hold an id remembered by an earlier data update, and that id could override what the user just asked for. I reset it to -1 just before starting the fetch, so the user's step wins. I should check how that id is consumed afterwards, to be sure that -1 means "no preference" everywhere it is read.

The chart redraw calls getActivity().runOnUiThread after computing the label locations. If the fragment is detached in between, getActivity() returns null and the call throws. I guard it with a null check and skip the invalidate. A detached fragment has no chart worth redrawing, so that is enough here, and a broader lifecycle rework is not needed.

Tests should pin down four things. After a range fetch returns fewer rows than are stored, noOfMeasurements keeps the stored total and the previous button stays enabled until every record is loaded. A first-page fetch replaces the list rather than appending to it, while a later page still appends. Stepping back ignores an overview id left by an earlier update. The position fallback still clamps as before for one result and for several, for example 3 results with position 6 ending at 2. Running the redraw after detach must not throw.